The load-base screen's activity is hard to read and maintain. It uses raw numbers where Android constants exist: visibility values, the no-title window feature, the cancelled result code, the back key code, and storage-state strings. Comments exist only to explain those numbers. Parameters and locals carry generic names like paramInt, localStringBuilder and localStringBuilder1, which hide what they hold. Please tidy the activity so the names and constants say what they mean. This should make later fixes less error-prone. Nothing the user sees or does should change.

The activity works, but it is awkward to read. onCreate hides the three info panels with setVisibility(8), shows the offline panel with setVisibility(0), calls requestWindowFeature(1) and setResult(0), and needs a comment for each to say what the number means. onKeyDown compares against 4 for the back key. ensureDataDir and showStorageError compare storage state against the literal strings "mounted" and "shared". Most parameters and locals have generic names: paramBundle, paramInt, paramKeyEvent, localStringBuilder, localStringBuilder1, localDownloadPartList, bool. In onCreate this makes it hard to tell which builder gathers missing file paths and which builds the offline text.

My plan is to use the framework constants: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, RESULT_CANCELED, KeyEvent.KEYCODE_BACK, Environment.MEDIA_MOUNTED and Environment.MEDIA_SHARED. Their values match the literals now in use, so behaviour stays the same. Window needs a new import. View, KeyEvent and Environment are already used in the file. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain intent stay, shortened where needed: features must be requested before setContentView, the result stays cancelled unless replaced, and every step consumes the back key.

For names I'll follow what each thing is. The builder passed into collectMissingParts gathers file paths, so I'll call it missingPaths and the matching parameter paths. The builder that collectMissingParts returns holds display titles, so it becomes titles. The second builder in onCreate becomes offlineText. The part list becomes partList, and the loop variable becomes part. onCreateDialog's parameter becomes id, and onKeyDown's become keyCode and event, with bool renamed to handled. The top comment on collectMissingParts names paramStringBuilder, so it has to change with the parameter. In ensureDataDir, the str temporary is only used once, so I'll inline the getExternalStorageState() call. A null return would still throw at equals as before, so nothing changes there.

I also want to drop the explicit (double) cast in front of part.size when calling DownloadUtils.formatSize. If formatSize has one double parameter, Java widens the size implicitly and the result is the same. I still need to check that formatSize has no overload taking the size's own type, because the cast may have been picking the double version on purpose. If such an overload exists, I'll keep the cast.

I considered going further: swapping the step and state integers for named constants, or turning the switch in onCreateDialog into something clearer. Those values are defined by this activity itself, not by the framework, and renaming them means tracing every place they are set, including the click listeners in other classes. That is a larger and riskier change. Here I'll stick to the framework constants and local names, which can be checked one by one against the values they replace.

No behaviour should change, so a test should pin down the current behaviour. Back should finish the activity from step 2, restore offlineInfo at step 3, redisplay the storage error at step 4, and from step 5 hide the OTA panel, show the main layout and reset step to 1. Other keys should fall through to the superclass. After onCreate, the result should be cancelled, the offline panel visible, and the main panel gone. When some parts are missing, sdcardError should still list the file paths of both the missing word parts and the missing sound parts. Calling collectMissingParts with a null paths builder should still return the titles without failing.